The decorate screens still colour their header, keyword row and hot-word list through the older helpers in the top-level `color` package. Those screens should use the shared colour helpers in `app.color` instead, so there is one place for colour parsing and background tinting.

Today the Java holders call `ViewColorExtensionsKt.setViewBackgroundColor(colour, view)`, and `DecorateFragment` imports `color.setViewBackgroundColor` and the `String.parseColor()` extension. The `app.color` file has no fixed JVM class name, so I give it `@file:JvmName("TabColorKt")`. That gives Java callers a stable class to call.

In `app.color`, `parseColor` takes the string as an argument rather than as a receiver. So every `x.parseColor()` in the fragment becomes `parseColor(x)`, keeping the existing `!!` assertions and the `0` fallback in `getTopColor`. The behaviour in the holders stays the same: the keyword row tints only when `colour` is non-empty, and the hot-word container falls back to white. The banner click now goes through `logBannerClick`, and that API's signature still needs a look. The old `color` package can probably go once nothing references it.

A test should check that a hex string tints the view and that an empty colour still gives white or 0.